The application map table adapter refers to the TableView library through names that are unclear, such as a base class `com.evrencoskun.tableview.g.a_2` and a holder type `b_2`. Nobody reading the adapter can tell what these are, look them up in the library's documentation, or be sure they match the library the app builds against. The adapter should use the library's public, readable types for its table adapter base class and its view holders. Cell, header and row-header behaviour stays the same. The result map adapter shares the problem and needs the same treatment, so both stay consistent and maintainable.

Today the adapter extends `com.evrencoskun.tableview.g.a_2`, written fully qualified, and imports `com.evrencoskun.tableview.g.d.g.b_2` as its holder type. That `b_2` appears everywhere a holder does. It is the return type of `onCreateCellViewHolder`, `onCreateColumnHeaderViewHolder` and `onCreateRowHeaderViewHolder`. It is the parameter type of the three bind methods. It is also the superclass of the inner classes `MyCellViewHolder`, `MyColumnHeaderViewHolder` and `MyRowHeaderViewHolder`. The logic around these types is ordinary. Inflating `cell_layout` or `cell_layout_header`, hiding the row header text with `View.GONE`, and switching between the text view and the color card all read clearly. Only the type names are opaque.

The cause is the names themselves. `a_2` and `b_2` say nothing about their role. They also do not match the package layout a reader would expect from the TableView library. Judging from how the class is used, `a_2` is the abstract table adapter and `b_2` is the abstract view holder that every cell, column header and row header holder derives from. The readable names are probably `com.evrencoskun.tableview.adapter.AbstractTableAdapter` and `com.evrencoskun.tableview.adapter.recyclerview.holder.AbstractViewHolder`. I still need to confirm both against the library version in the build. Until the names match what the library publishes, the code is hard to maintain and may not resolve at all.

I will swap in the real names directly and keep the file's existing shape. The superclass stays fully qualified and the holder stays an import, so only names move and nothing else gets reformatted. I considered keeping `b_2` and `a_2` as local subclasses or wrappers over the library types. That would keep the confusing names and add a needless layer. A type parameter is the other option, since the library's adapter may be generic. I would rather not introduce one now. The adapter already passes items around as `Object`, and changing that would alter the cell binding code, which is beyond this fix.

The main risk is the `@Override` annotations. Each method must still match an abstract method in `AbstractTableAdapter` exactly, including `onBindCellViewHolder(AbstractViewHolder, Object, int, int)` and the three-argument header binders. If the library declares them generically, the raw superclass should still accept `Object` parameters, but I will check that the compiler agrees. The inner holders pass `itemView`, and in one case a `LayoutParams`, to their constructors. Their `super` call has to line up with a constructor `AbstractViewHolder` actually offers. The casts in the bind methods, such as `(MyColumnHeaderViewHolder) holder` and `(MyRowHeaderViewHolder) holder`, keep working because the inner classes now extend the named type.

The result map adapter has the same structure, so it gets the identical rename. Without that, the two would disagree about their base types. Other unclear references of the same kind appear elsewhere in the app and get the same treatment. The Glide calls in the info window adapter, `androidx.core.content.a_2.d` for colors and `b.a.k.a.a_2.d` for drawables all move to their readable library equivalents. Any other class that builds or casts these adapters' holders also needs a look, to catch a leftover `b_2`.

For tests, the main check is that the module compiles against the real library with the overrides intact. Beyond that, a test should inflate the adapter against a parent view group and confirm each `onCreate…ViewHolder` returns the expected inner holder type. It should also confirm that binding a row header leaves its text view at `View.GONE`. Cell binding should still show exactly one of the text view and the color card, as the class comment promises. Behaviour should be the same as before. The only intended difference is that the types now have names a reader can trace.